The song queue list misbehaves in two ways. On the playing-queue screen, when the current song appears more than once, a copy that is not at the playing position can keep the accent colour or visualizer left over from a recycled row instead of looking like an ordinary row. On a playlist's detail screen, choosing "Play next" on a song adds a second copy of it to the playlist's displayed list, though only the playback queue should change. Only the playing row should stand out, and a playlist's list should stay as it is.

In onBindViewHolder, when the adapter sits in PlayingQueueActivity, the highlight logic nests two checks: the outer one compares the row's song id with PlaybackController.getCurrentAudioId(), and only inside that does it compare the position with getQueuePosition(). The else branch that styles a non-current row hangs off the outer id check. So a row holding the same song at a different position matches the outer check, fails the inner one, and falls through with nothing applied. A recycled view that was highlighted earlier then keeps the accent colour and possibly the visualizer. I want a single combined condition, id and position both matching, so every other row, duplicates included, reaches the existing else branch and is reset. Keeping the nesting and adding an inner else would duplicate that reset code, so merging the condition is cleaner.

The "Play next" popup action calls PlaybackController.playNext and then inserts songs.get(position) into the adapter's own list at getQueuePosition() + 1. That mirrors the queue only when the list is the queue. The same adapter probably backs the playlist detail list, where the insertion wrongly shows a duplicate member. I'll guard the add with the same PlayingQueueActivity check. The surrounding try/catch for IndexOutOfBoundsException stays, since List.add still throws for an index beyond size(). notifyDataSetChanged can keep running in both cases.

A test should open a playlist's detail screen, use "Play next" on a row, and check that the song sits right after the current queue position in the playback queue while the playlist rows are unchanged. It would also be worth checking that, with a duplicated song in the queue, only the row at the queue position is highlighted.